TimeFormatter has two names for several of its methods. The wrapper methods formatTimestamp, formatMessageTime, formatRelativeTime, formatTimeRange and formatAllDayRange each do nothing but forward to format, formatTime, formatRelative, formatRange and formatAllDay. Callers use the two sets of names inconsistently, and a reader has to check whether the variants behave differently. They do not. Each operation should have a single name, and every caller should use it. What users see must not change.

Each wrapper in TimeFormatter passes its arguments unchanged to one method. formatTimestamp calls format. formatMessageTime calls formatTime. formatRelativeTime calls formatRelative. formatTimeRange calls formatRange. formatAllDayRange calls formatAllDay. Because they add no behaviour, I can delete them and point each call site at the method it wraps, and the output stays the same. The other way round, keeping the longer names and dropping the short ones, would mean moving the real bodies and their doc comments. The short names already hold the implementations, so I keep those.

I know of these callers. ChannelChatListActivity and ChatListAdapter use formatTimestamp. ChatBubbleViewHolder and StickerMessageHolder use formatMessageTime. ChannelPostsController$3 uses formatRelativeTime. GroupEventViewHolder and GroupUpdateViewHolder use formatTimeRange, and GroupUpdateViewHolder also uses formatAllDayRange. Since these are public static methods, I will search the whole project for any other references before deleting, because one missed caller would break the build. The timestamp units need no attention. Every wrapper had the same parameters as its target, so callers keep passing seconds to format and formatTime and milliseconds to the range methods, exactly as before. The nearby guards for timestamp > 0 stay untouched.

This is a behaviour-preserving rename, so the main check is that the project compiles with no leftover references. If there are tests for TimeFormatter, they should call format, formatTime, formatRelative, formatRange and formatAllDay directly. A small test can fix the expected output for a known timestamp so that the consolidation is shown not to change any formatted strings.